Two DataFlavor objects for the same MIME type and class are not found in a HashSet or HashMap when their parameters are written with different spacing, such as "text/html; class=…" against "text/html;class=…". Lookups of flavors in hashed collections should succeed regardless of how the parameters are written.

Right now DataFlavor.hashCode adds getMimeType().hashCode() to the representation class's hash. getMimeType probably returns the full string with its parameters as written, so one space more or less after the semicolon gives a different hash. equals probably ignores that spacing, so two equal flavors land in different buckets and HashSet.contains misses. That breaks the hashCode/equals contract, and I still need to confirm exactly what equals compares.

I'll hash only the base type and leave the parameters out, using the existing extractMimeType on getMimeType(). A coarser hash is always correct as long as equal flavors share a base type and class. Flavors that differ only in parameters will now collide, which costs a little speed and nothing in correctness. Canonicalising every parameter inside hashCode would be more work and could drift from whatever equals does. I should check that extractMimeType returns a string without parameters unchanged, and update the javadoc to say the hash uses the MIME type without parameters. The test builds a HashSet from one spacing and looks up the other, with the same human-readable name and class.